The parking inspection list screen no longer matches the rest of the project. It imports MessageDialog from the old ui package, and it reaches the inner expandable list through getExpandableListview(). Sibling screens such as the DCB, dustbin and property-request lists are moving to the shared app.dialog package and the standard pull-to-refresh accessor names. This screen needs the same update so it compiles against the shared classes and behaves like its siblings.

Today this activity imports MessageDialog from ui. It reaches the expandable list inside its pull-to-refresh view through getExpandableListview(). It does that in two places. One is the setup code, where it installs the m_2 wrapper around InspectionListAdapter. The other is the post-load path, which sets a fresh m_2 wrapper, calls invalidateViews, then collapses and re-expands every group so that all of them end up open. The sibling activities now use app.dialog.MessageDialog and getRefreshableView(). In places they also use onRefreshComplete, setRefreshing and isRefreshing where the short names v, C and r used to be. This screen should follow the same convention, so that every list screen talks to the refresh widget the same way.

The change itself is a rename. I swap the import and point every getExpandableListview() call at getRefreshableView(). The wrapper-recreation and collapse/expand logic stays exactly as it is, so group expansion and the load-more trigger on the last child should behave as before. This file may still call the short refresh methods (v, C, r) or the short action-bar setters (u, s) somewhere the siblings renamed them. I need to search the file and convert any I find, or it will break once those names go. A quick check should confirm a few things: the list still populates, all groups open after a reload, and scrolling to the end still requests the next page.